The edge-to-edge dialog currently takes its options as a project-local `DialogOptions` type. That type doesn't match what Compose callers actually have, which is the standard `androidx.compose.ui.window.DialogProperties`. The dialog's constructor, its `updateProperties` method and its stored `dialogProperties` field should all work directly with Compose's `DialogProperties`. That way the dialog plugs into the normal Compose dialog API without an intermediate type.

Right now `EdgeToEdgeDialog` keeps a `DialogOptions` in its public `dialogProperties` field. It receives that value twice: once through the constructor, next to the host view, layout direction, density, UUID, animatable and coroutine scope, and again through `updateProperties`, which can be called repeatedly with new options. The field is already named after Compose's `DialogProperties`, and this work is part of a broader move toward real Compose types. Other classes are being switched to `TextStyle`, `Outline` and the real `EffectsKt.LaunchedEffect`. So the cleanest fix is to type the field and both parameters as `DialogProperties` and import it. I won't add an adapter that converts one type to the other.

Parameter names, the secure-flag handling described in the comment, and the layout-direction logic all stay the same. What still needs a look is every caller that builds a `DialogOptions` for this class, plus every place that reads fields off `dialogProperties`. The accessor names probably differ from Compose's getters, so those reads would no longer compile. Whether `DialogOptions` can be deleted afterward depends on its other users.

A test should build the dialog with a `DialogProperties`, call `updateProperties` with a different instance, and check that `dialogProperties` holds the new one. It should also confirm that the secure and dismiss behaviour still follow those properties.